When the download-choose screen returns a result to the download-start screen, the callback turns that result into the screen state through small indexed helper objects and then casts the output. These helpers are hard to read, and the cast is unchecked. The state-building logic also lives only inside an Rx lambda in the presenter. As a result, the two paths that produce the state (the initial load and the returned result) are not visibly the same code. Both paths should build the state through one shared, readable piece of presenter logic, and the result path should need no cast.

Right now the presenter's initial load pipeline stores the loaded choice in `mDownloadChoose` in a `doOnNext`. It then maps the `DownloadChooseScreenInitData` to a `DownloadStartState` in a long inline lambda. That lambda builds a params string from the quality name and language, a description from the content type, and a size from `sizes[selectedLang].value[selectedQuality]`. It also passes `isEnoughMemory` and its inverse as the last two arguments.

The result callback for the choose screen (case 3 in `HelpScreenPresenterResultCallback`) does the same job another way. It passes `DownloadStartScreenPresenterConsumer(presenter, 1)` to `doOnNext` and `DownloadStartScreenPresenterFunction(presenter, 2)` to `map`, then casts to `DownloadStartState`. What those numeric selectors dispatch to is unclear from the call site. That opacity is the real problem: a reader can't tell that the callback stores the choice and builds the same state as the load path. The cast is only there because the helper's output type isn't precise.

My plan is to pull the lambda body out, unchanged, into a named method on the presenter. It takes a `DownloadChooseScreenInitData` and returns a `DownloadStartState`. The load pipeline then maps with a method reference to it. It has to be public so the Kotlin callback can call it as `presenter::createDownloadStartState`. The callback's `doOnNext` becomes a plain lambda assigning `presenter.mDownloadChoose = it`, which matches what the load path does.

I considered keeping the indexed helper classes and just documenting them. That keeps the indirection that makes the flow hard to follow, and it keeps the cast. I also considered duplicating the state-building logic in Kotlin, but two copies of the index and range-checking rules would drift. A single method used from both places is the smallest change that makes them provably identical.

The body must carry over exactly. If `selectedLang` is out of range for `qualities`, the quality is null and the quality name goes through `ContentQualityConverter.qualityName` with null. An empty language leaves params as just the quality string, and a null quality string becomes "". Size stays null unless both indexes pass `ArrayUtils.inRange`. The description still uses resource id 2131952993 with the content type string. The method reads `mInitData` as `DownloadStartScreenInitData`, so it relies on the presenter already being initialised when the callback fires, as the old helpers probably did too. The quality lookup only range-checks the language index, not `selectedQuality`; I'm moving that as-is and it deserves its own look. Once the callback stops using the consumer and function classes, their imports go. I still need to check whether anything else references those classes before deciding whether they can be removed.

A test should feed the same `DownloadChooseScreenInitData` through both the load path and the result callback and assert equal states. It should cover an out-of-range language (null quality, no size), an empty language (params without the comma), and an in-range size lookup. It should also cover both values of `isEnoughMemory`, checking that exactly one of the last two flags is true. Finally, it should confirm the callback leaves `mDownloadChoose` set to the result.